In the wind settings dialog, pressing OK with a direction outside 0..360 or a negative time constant shows an error and then leaves the dialog open without saving anything. An unparsable value behaves differently: it is reported and its fallback is saved. These two kinds of bad input should behave the same way. Out-of-range values should be reported like today, then replaced by their fallbacks, written to the settings, and the dialog should close. Cancel must still restore the previewed lightness and leave the settings file untouched.

Right now `actionPerformed` calls `readWindSpeed`, `readTurbulentSpeed`, `readDirectionRadians` and `readTimeConstant`, and each one reports problems through ErrorDialog. An unparsable value gives back its fallback, which then gets written. An out-of-range direction or a negative time constant gives back NaN instead. The `Float.isNaN` check then returns early, so nothing is saved and the dialog stays up. That is how the two paths split. I want a single rule: report the problem, return the fallback, save it.

The simplest fix is to have the two readers return their fallback for out-of-range values instead of NaN, and to drop the NaN guard along with its comment. Direction falls back to 0. Going by what the test should expect, the time constant falls back to 10. I could keep the early return and convert parse failures to NaN too, which would make every bad input block the save. But a partially valid form would then trap the user. The fallbacks already exist and are already written for parse failures, so reusing them is the smaller and more consistent change. The inclusive bounds stay as they are: 360 is accepted and becomes 2*PI. The reader comment needs to say that a value outside 0..360 now returns 0.

The test has to change shape. The old version pressed OK several times on one open dialog, expecting it to stay open, and that no longer holds. I'll split it into two parts. In the first, I move the lightness slider, cancel, and check that the file bytes match the original and the lightness is back to 70. In the second, I open a fresh dialog and enter 361 and -0.5 together, then press OK. The test should check that the "value0360" and "groesser0" messages come in that order and that the dialog closes. It should also check that a freshly loaded EnvironmentSettings holds direction 0 and time constant 10, and that the app is not left paused. The `AbstractButton` import is no longer needed and goes away.